Addon item counts on a SpaceConsumption loaded from the document store come back with the wrong numeric type. The map is declared as String to Int, but the stored values are probably Longs, so reading a count later can crash. Counts should load as proper Ints.

Both the map-based constructor and the populate-from-data method read FIELD_ADDON_ITEMS with an unchecked cast to Map<String, Int>. Generics are erased, so the cast succeeds for any map, but the values inside are whatever the store produced. The store probably returns integers as Long, the same way the code already handles FIELD_SYNC_FLAG by casting to Long and then calling toInt(). The bad type stays hidden until someone reads an entry as an Int, and then a ClassCastException is thrown far from where the data was loaded.

The fix is to cast the map to Map<String, Any?> and convert each value with (it.value as Number).toInt(). Going through Number rather than Long means either Long or Double values work, and a missing or non-map field still falls back to emptyMap(). A null or non-numeric value will now fail right at load time. Both code paths have to change the same way. A test should load a map whose addon values are Longs and check that reading an entry as an Int works.